Loop-invariant hoisting currently treats a load whose address operands are invariant as movable, even when the loop body stores to memory or makes a call. Either one can change what the load reads on later iterations. Hoisting in that case changes program behaviour. Loads in such loops must stay in place.

Right now `loopInvariants` in `Loop` repeats passes over the body. It marks any non-branch operation whose sources are all immediates or invariant registers. An `ld` from `i.SP` plus a constant qualifies once `i.SP` is invariant. Then everything that depends on it becomes invariant too, such as the following `add`, and all of it gets moved out to the preheader. That reasoning looks only at registers and ignores memory, so a store or call in the same loop goes unnoticed. Alias analysis would be more precise. I'll take the conservative route: scan the body once before the fixpoint loop. If it contains any `Semantics.isStore` or `Semantics.isCall`, loads are excluded from marking. Loops with no memory writes keep hoisting loads exactly as they do today.

For the test, I'll run the same loop twice in `OptiTest`, once with a store and once with a call. In both runs the load, the add that depends on it, the write, the counter increment and the latch must all stay in `cb:p.3` in their original order.